Code that reaches into FocusTracker and FocusItemsState goes through generated getters and setters for enabled, focusedItems and itemsByIndex. These fields should be plain public Java fields, so that Java-level callers and the coroutine that clears a selection can read and write them directly.

Right now FocusTracker declares enabled as a Kotlin var, and focusedItems and itemsByIndex as vals. To the JVM that means private backing fields behind getEnabled/setEnabled, getFocusedItems and getItemsByIndex. FocusItemsState.itemsByIndex works the same way. Marking these properties @JvmField turns them into public fields. Kotlin callers see no difference, and anything compiled against the JVM shape, such as ClearSelectionCoroutine, can touch the fields directly. I'm limiting this to the members that actually need it. The other lists (fullyVisibleItems and the rest) and maxItems stay as they are, since nothing probably needs them as raw fields.

@JvmField only works on properties that have no custom accessors and are not open, private or overriding. These are plain constructor and initializer properties, so the annotation is allowed. I'll check whether any Java or reflective code calls the old getter names, because those accessors will no longer exist. A test should build a tracker with a trivial FocusPolicy and add a focused item. Then it runs ClearSelectionCoroutine with enabled set to false and asserts that enabled is false and focusedItems is empty.